Logging and component lookup across the app still go through the old `Router` in the router package. That includes the scheme-page launcher in `Activities`, which logs through `Router.logger()` in `startSchemePage` and `getSchemlString`. The project is moving this responsibility to the logger/service-registry facade in the service package. This file should stop depending on `Router` for logging so it fits the rest of the migration. Logged tags and messages must stay the same.

Right now `Activities` imports `com.evtanix.yuqing.router.Router` and uses it for three debug calls. One at the top of `startSchemePage` logs the incoming url, and it runs before the empty-url or `isBlockingByLimitType` early return, so it fires even for blocked calls. A second logs pageName, extraData, accessLimit and limitType after the query parameters are parsed. The third is in `getSchemlString`, which logs the parsed Uri before returning it. The same file is picked up by the broader move away from `Router`. Sibling code such as `YQPushUtils`, `HttpExecutor`, `MyHttpMgr` and `YqCommonUtils` is switching to `com.evtanix.yuqing.service.Logger`: `Logger.getLogger()` for logging and `Logger.getInstance()` for service lookup and registration. Keeping `Router` here alone would leave a stray dependency.

The change is mechanical. I swap the import and replace each `Router.logger().d(...)` with `Logger.getLogger().d(...)`. The "Activities" tag, the message strings and the position of each call stay exactly as they are, so log output and the early-return ordering don't change. I could keep a `Router` alias for logging only, but that defeats the migration. I still need to check that nothing else in this file refers to `Router`, for example component lookups further down that I haven't reviewed, before I drop the import. A test can confirm that `startSchemePage` still emits the url log even when it returns early, and that `getSchemlString` returns the same string as before.